PlaceholderLambda, the composable that puts card content inside a full-width padded element, imports its lambda, function and unit types from short packages such as functions, jvm and lang. It also casts the composer to an unclear Z.p_2 type. These references should point to the standard Kotlin and Compose runtime types, as the neighbouring composable lambdas are moving to do. That keeps the code readable and consistent and lets it resolve against the real libraries.

Right now PlaceholderLambda extends Lambda and implements Function2, but it imports them from functions.Function2 and jvm.Lambda, and Unit comes from lang.Unit. Those packages probably do not match the real Kotlin runtime classes. Inside invoke the first argument is cast to Z.p_2, and its role as the composer is clear only from how it is used. The sibling classes InteractiveScreenLambda, DayLabelLambda, TopBarContent and CalendarBodyContent are switching to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.Composer. I want this file to match them.

The fix is to correct the three imports and make the cast androidx.compose.runtime.Composer. It should be a reference change only. The skip check stays the same: flags masked with 11 equal to 2, combined with composer.H(). The l0.r_2 modifier local and the P0_2 import are outside this change. A compile check is the right test, along with confirming that the padded content still renders and the skip path is still taken.